When a device sends a burst of reply packets in one go, the wait-for-response routines in RXPacketUtil can miss the expected reply. This happens when it sits behind enough earlier packets that it is not handled in the first read. They then time out even though the reply arrived. They should find a reply wherever it lies in the burst.

Both receive loops in RXPacketUtil check tcpsock.getInputStream().available() before each read, then read through bis. Since rx_buffer is filled via bis.read, bis is probably a buffered stream wrapped around the socket stream. On the first read it can pull everything the socket holds into its own buffer. After that the raw socket stream reports zero waiting, so the loop never reads again and spins until Timeout_ms runs out. Packets still held in bis's buffer, including the wanted reply, are never passed to Ps.Frame_Detector. Asking bis.available() fixes this, because it counts what bis already holds plus what the socket reports. The check still keeps the loop from blocking, so the timeout keeps working.

The same pattern appears in both loops, and I will change both. A test should use a loopback socket pair and have the device side write one burst of 100 filler packets followed by the wanted reply. It should wait until all of it has arrived, then assert that AwaitMsgResponse succeeds and collects all 101 packets.